The UI handlers, including the list dialog's message handler, fail to build: the Logger import points at a package the project doesn't provide, and crash reports go through an unclearly named HockeyApp entry point. They should build against the real logger and the documented HockeyApp call, so exceptions are still logged and reported.

Right now ListMessageHandler catches any exception while routing status broadcasts and scene or device replies. It logs the exception with Logger.logException under the "Optimus:CustomListDialog" tag, then hands it to HockeyApp through j.a(ex, null, null). Neither reference resolves. Logger is imported from com.honeywell.logging, but the project's Logger probably lives in com.honeywell.util. The name j is unclear and isn't the library's public API. The meaningful call with the same (throwable, null, null) shape is ExceptionHandler.saveException, so I import that and call it with the same arguments. The logging call and the tag stay the same.

The same two references appear in DevicesMessageHandler, LocksListHandler, GarageList, HomePage, AutomationPage, PresetLongClickListener, SelectedActionListPage and probably other files. I change them all together so the build is consistent. SelectedActionListPage also needs its EnumList$X imports rewritten as nested-type references. A test should feed the handler a message that throws and check two things: the exception is logged, and saveException receives it with null arguments.